The Google Play setup checks in the PayPal third-party payment test are too loose. They only assert that the answer is not "success", so a wrong or missing answer still passes. The test should pin down the exact reply before and after third-party mode is switched on and off, so regressions in that toggle get caught.

Today switchesThirdPartyModeOnAndOff calls startGooglePlaySetup with a normal key through a helper, googleSetup. The helper clears ShadowScripts.told, and the test asserts only that the result differs from "7:success". Its comment admits Google Play may answer with "" or "failed", and may do so later. Because of that, the test never states what the app actually reports, and it hides whatever leftover messages the clear throws away. I want exact expectations instead. The first real setup should give "7:failed". After "thirdpay" has turned third-party mode on and the key has turned it off again, the next real setup should give "7:". That exact empty answer probably reflects the state left behind by the earlier attempt, and I should confirm this against the setup code rather than guess.

With both checks exact, the helper and the ShadowScripts import become unused and can go. This fits the wider tightening elsewhere. For example, GameManagerTest calls setupGameCenter a second time after clearing told, now that GameManager answers at once when it is already signed in. The test has to fix each answer string exactly.